The HostLoginBinding constructor gives its parameters names with a trailing "2", such as back2, etHostId2 and roundimage22. They only loosely echo the fields they fill, and there are several same-typed views, so reading a call site or the assignments takes more effort than it should. The parameters should carry exactly the field names, and the base-class arguments should be named consistently with the other binding classes.

Right now the constructor takes _bindingComponent, _root and _localFieldCount, which already match the convention I want. After those come eleven views named back2, banner2, etHostId2, etPwd2, img2, loginbtn2, nested2, pd2, rlTop2, roundimage22 and tvad22, and each one is assigned to the matching field: back, banner, and so on up to roundimage2 and tvad2. The mapping is correct, but the suffix hides it. Two EditTexts and three ImageViews share a type, so an argument swap compiles, and plain parameter names are the easiest way to make the order readable. I'm bringing this class in line with SignUpBinding, EmailLoginBinding, AccountBinding and MainNavBinding, which get the same treatment: each parameter named after its field, and the three base arguments as _bindingComponent, _root and _localFieldCount.

Once a parameter has the same name as its field, every assignment has to use this. on the left. Without it, the parameter would shadow the field and be assigned to itself. The code already writes this. everywhere, so that holds. The order and the types stay unchanged, so callers in the implementation subclass need no edits. The Javadoc warning about swaps still applies and stays. I would check that each field still receives its own view, ideally by checking that every field holds its own view after inflation.